The follow/unfollow snackbar on the issue page still reads its text from the old AppStrings resource wrapper. The other screens are moving to the app's standard Android string resources, and this snackbar should follow so all feature screens use one resource source.

IssuePageFollowSnackbar casts the event to ViewAction.ConfirmFollow. If isFavoritePublication is set, it shows a plain message. Otherwise it shows a short snackbar with an "unfollowed" message and a cancel action label. All three texts come from context.getString on keys of the AppStrings wrapper imported from resources. The settings, space, personal data, interest preferences and daily digest screens are being moved off their wrappers onto fr.dratetro.R. This file has to move with them, or it will keep depending on the old wrapper. The likely reason is that the wrapper is going away.

The swap is mechanical. I replace the import with fr.dratetro.R and map the camelCase keys to snake_case: publication_followed, publication_unfollowed and cancel_action. The text still resolves through the Context, not stringResource, because this code runs outside composition. The branch logic and SnackbarDuration.Short stay the same. I still need to check that those three resource names exist in the app's strings.xml, including any translations. A test should confirm that both branches show the expected text and that the cancel action label still appears on the unfollow path.